The add-device web screen misbehaves in two ways. A device report that arrives before the screen has finished setting up can be handled before the device data and name from the launching intent are read. Also, tapping the add, add-lock or add-gas buttons in the web page can fail or crash, because UI work runs off the main thread. Both paths should work reliably.

In `initialize()` the activity calls `EventBus.getDefault().register(this)` right after the `hasSubscriberForEvent` call, before it parses the "data" extra into `deviceData` and sets `mDeviceName`. The comment says the subscription is sticky, so a `DeviceReportMessageEvent` posted before registration is delivered as soon as `register` runs, probably on the same call path. That means the handler can see `deviceData` as null or the name not yet set. I'll move the `register` call to just after the intent parsing and before the `Title` setup, and keep the comment so it stays paired with the unregister in `onDestroy`. I won't use a separate init flag or queue the events, because registering later is enough once the fields are set. The handler itself still needs a look to confirm it only depends on those fields.

The `@JavascriptInterface` methods `add`, `addLock` and `addGas` are called by the WebView on its bridge thread, not the main thread. `adddev` probably evaluates JS on the WebView or touches views, and that must happen on the main thread. Wrapping each call in `runOnUiThread` fixes this. I should check the other bridge methods for the same problem. Tests should check that a sticky report posted before launch sees the parsed `deviceData`, and that each bridge call reaches `adddev` on the main thread with the right toggle argument.